When a recycled news reader row was once bound with an empty photo caption or empty body text, those views are hidden. Binding the same row later with a real caption or text leaves them hidden, so content silently disappears. Non-empty values should always make the views visible again.

The TextView extensions photoSource and htmlText set visibility to GONE when their input is null or empty. In the other branch they only set the text, or run baseHtmlWork, and never touch visibility. That is fine for a fresh view. With recycled rows, though, a view that an earlier empty bind left GONE stays GONE after it is rebound with real content. The caption or body is then missing even though the data is there.

The fix is to set visibility to VISIBLE in the non-empty branch of both helpers. I prefer that to having every adapter reset visibility before binding, because the helpers already own the GONE side, so they should own the other side too. A test here should build a TextView, call each helper first with an empty string and then with real content, and assert that the view ends up VISIBLE. That reproduces the rebind path without needing a full list. I probably still need to check whether other helpers in the same file share this one-sided pattern.